The view-binding classes for the emulator game import screens (the Tianma, batch and single import fragments, among others) look up their child views through R.ViewIds, but the view identifiers live under R.id. As a result these bindings do not resolve their ids, and the import screens cannot be bound. The bindings should refer to the same generated id constants that the rest of the Android resource system uses. Each screen should then find its views, and a genuinely missing view should still be reported by name.

The bind method in FragmentEmuGameImportTianmaGBinding walks a labelled block, missingId. For each child view it stores the identifier in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id names the view that was missing. The comment in the file says as much. Every one of those identifiers is read from R.ViewIds: bottomActionLayout, deteleCheckBox, downloadButton, hintView, lookButton, mataDataPathView, mateDataLookButton, the three option views, pathView, platformRecyclerView and progressButton. Android places view ids in the nested class R.id, so R.ViewIds is the wrong holder. It probably does not resolve at all. If some class by that name does exist, I still need to check what it holds. Either way the binding cannot rely on it.

The fix is to reference R.id for every lookup and leave everything else alone. I am not going to add an alias class or a mapping layer that forwards R.ViewIds to R.id. That would keep a second, non-standard path to the same constants and hide the mismatch. Using R.id directly matches what findChildViewById expects. The field names in R.id should match the existing identifiers one for one, including the odd spellings deteleCheckBox and mataDataPathView. I should confirm those against the layout XML, not correct them here, because a rename would break the lookup.

The control flow stays as it is. The root is still cast to SwipeRefreshPagerLayout, not looked up, so pagerLayout needs no id. The order of the checks is the same, and so is the break on the first missing view. Only the source of each constant changes.

The same mistake appears in the sibling bindings: FragmentEmuGameImportBatchBinding, FragmentEmuGameImportSingleBinding and GameFragmentImportEmulatorGameBySingleBinding. They need the same edit, and I should search the project for any remaining R.ViewIds references. A test should inflate each import layout and bind it, confirming that every field is non-null. It should also bind against a layout with one view removed and check that the exception message names that view's resource entry.